The download screen's code carries some needless indirection that makes it harder to read. It builds a second File object from an existing one's path string just to list its contents or to create a child file. The item-click handler also copies the clicked position into a separate local variable before using it. The behaviour is fine, but these leftovers hide what the code actually does. Tidy them so the logic reads plainly. The screen must behave exactly as it does now: the same directory navigation, row highlighting, download limit check and saved file location.

Right now onClickListView1Line2Btn builds updatesDir from getFilesDir() and localUpdatesDirectoryName. It then wraps it again as targetDirectory using updatesDir.toString(), and lists that second object to count the stored files against the limit of 20. The onResponse handler in the download callback does the same thing with new File(updatesDir.toString(), fileName). A File built from another File's path string points at the same path. So I can list updatesDir directly and use the File-plus-name constructor, and nothing observable changes. The canonical-path comparison that follows in onResponse still gets an equivalent newFile.

In the recFilesListView click listener, rowClicked is a final copy of position. It is used to read listOfItemType, to read listOfLine1Text for the directory name, and to set activeRowId. The copy looks like a leftover from when a final variable was needed for an inner-class capture. position is only read, inside onItemClick itself, and is never reassigned, so I can use it directly in all three places. The "dir" branch still resets activeRowId to -1 and sets pendingDir. The "file" branch still highlights the row through adapter.setActivePosition and notifyDataSetChanged.

This is purely a readability cleanup, and I'm applying the same kind of tidy-up in the sibling activities. ShowUpdateFilesActivity has the same duplicated File, the same rowClicked copy, and redundant (View) casts on findViewById. UpdateCpuActivity's byte helpers have temporaries that can simply be returned. One edge case to keep in mind: if updatesDir isn't a readable directory, listFiles() still returns null just as before, so any null handling stays as it is. Tests, if any, should confirm that tapping a directory row navigates and tapping a file row highlights it. They should also confirm that the 20-file limit still blocks downloads and that a downloaded file lands in the updates directory.